Two helpers in the file-access utilities misbehave. Asking whether an internal resource exists misses files that are plainly on the application's classpath, such as a test resource under iotest. The per-user temp directory is taken even when another local user created it first, so our files would land in a folder someone else owns. Both should work correctly: classpath resources should be found, and a foreign per-user folder should be refused.

Today existsInternalResourceFile resolves names through ResourceBundle.class.getResource. That class belongs to java.util and is loaded by the bootstrap loader, which probably cannot see our classpath, so "/iotest/res.txt" comes back missing. Resolving through FileAccess.class fixes it, and relative names then resolve against com.fenvonor.tools.io, so I update the comment to match. In TempDirUser.getTempDir the user name is appended to the temp dir and the result is accepted as soon as checkTempDir passes. Nothing checks who owns the folder.

For the owner I could compare against the user.name property, but that can be overridden (the test itself passes -Duser.name). So I create a probe file in the parent and compare its owner with the directory's owner, read with NOFOLLOW_LINKS so a link is not followed. The probe is always deleted. An IOException or an owner mismatch logs a warning and rejects the folder. When the configured temp dir already names the user (dir == tempDir), I skip the check.

The test makes an "other" folder and changes its owner to "nobody". That needs root, so a comment says so. It then expects tempDir to stay the plain temp dir and tempDirUser to be null. Only the start and end of the output are matched because a warning may be logged in between. I also add the resource-existence assertion.